The scratch-ticket card adapter no longer builds. It still imports AppUtils from com.common.util, calls dp2px, and binds rows through onBind, but the shared utility and adapter base have moved on. The adapter should compile against them again and render its cards unchanged.

ScratchTicketsAdapter binds each CommodityBean.InfoBean.ListBean in its view holder's onBind. It sets the scratch name and loads a cover through a RoundedCornersTransformation whose radius comes from AppUtils.dp2px(context, 5), using the com.common.util import. The project's AppUtils now sits in app.util2 and names the conversion dpToPx. The holder hook the adapter base calls is probably onBindView now, so an onBind marked @Override fails to compile or is never called. The sibling scratch adapters all get the same import and onBindView edits, and those that call dp2px switch to dpToPx, so I am applying them here as well rather than adding a shim or an alias in the old package.

Behaviour should not change. The radius stays 5 dp and all four corners stay square-set. I still need to check that the two-argument dpToPx(Context, int) returns an int just as dp2px did. A test should show that a ticket row binds its name and price, and loads the image with the same corner radius as before.